The DateUtil helper that turns a due date into a pregnancy stage is named as if it returns a week number. Its callers and tests treat the result as a trimester, 1 to 3. Rename it so the name says what it returns, and clean up misleading local names.

Today `weekOfPregnancy` reads the current time into a variable misspelled `futrueTime`. It counts the days since the due date minus 280 days and stores that count in `futureDate`, which is really a day count. It floors the count at zero and turns it into a week, capping at 40. The comment and the callers show that the method then maps the week to a stage. FetalRankFragment and FmFragment store the result in `currentStage`, and the test `stageFromTheDueDate` expects 1, 2 or 3. So the name misleads anyone reading a call site. Renaming it to `stageOfPregnancy` fixes that at the source, and is better than leaving it and adding comments. I'm also renaming the locals to `now` and `days`. The arithmetic stays the same.

Every caller has to move to the new name: both fragments and the test class. I should probably search the project for any other references. The existing test already pins the bounds, such as 197 days giving stage 1, 196 giving 2, and far-future or past dates. It only needs the new name, so it protects against the rename changing behaviour.